The sign-up screen's view binding is referred to by different type names in different click listeners. These are ActivitySignUpBinding and SignUpBinding under app.payment, and SignUpFormBinding under bindings. This clutters the code and risks the listeners not compiling against the single binding the activity actually holds. All sign-up listeners should use one shared binding type.

In this click listener, the back-button branch reads signUpActivity.binding into a local typed as app.payment.ActivitySignUpBinding. It then reaches rootLayout as a MotionLayout to hide the keyboard. Other listeners name the same binding differently: one imports app.payment.SignUpBinding, and another uses bindings.SignUpFormBinding for emailField, nameField and rootView. I want them all to agree on one class, databinding.SignUpBinding. The local here has to match whatever type SignUpActivity.binding is declared as. So I am switching the import and the local declaration rather than casting or keeping parallel names.

This is only a type rename. The null check, the logEvent call and the rootLayout access stay as they are. SignUpBinding needs to expose rootLayout, and probably also the fields the other listener reads. I still need to check the activity's field declaration and any remaining imports of the old names. A compile of every listener that touches the sign-up binding is the real test, plus a back-press smoke check that the event still logs.